The hobby picker popup on the profile-editing screen remembers how many hobbies were picked when it was closed without submitting. Reopened, it still counts those abandoned picks, so the user's new choice is wrongly constrained. Each opening should start fresh.

In HobbyPopup, resetState() has an empty body, so closing the popup leaves selectedCount at whatever the abandoned session reached. The next time the popup is shown, the counter still holds those picks, while the user sees a fresh grid. Any limit check on the count therefore reacts to stale selections. The fix I want is for resetState() to call the existing resetSelectedCount(). That puts the reset in the state-reset hook the class already has, rather than adding clearing logic at every place the popup is opened or dismissed. I should still confirm that resetState() actually runs on dismiss or before the popup is shown again.

In MineJobsTest, I pin this down before the existing submit flow. The test opens the hobby popup and clicks items 2, 3 and 4 in gv_view. It closes the popup through click_to_dismiss and idles. Then it reopens the popup and fetches the new content view and grid, and only then clicks items 1 and 0 and submits. If stale state leaks, the later picks or the submitted result should show it.